Several Robolectric test classes each keep their own private helper for running Room queries off the main thread, and the copies have drifted apart. In the welcome-screen test, one never-closed background thread lives for the whole class. Every test should run this work the same well-behaved way.

In WelcomeActivityTest, io hands the Callable to a static single-thread ExecutorService, IO, and blocks on get(). That thread is created once and never shut down, so it lingers after the class finishes. StarMinesActivityTest and MineCarActivityTest each carry their own io, which builds a fresh executor per call and shuts it down in a finally block. MinsDaoTest builds a new executor per call and never shuts it down. So there are three behaviours for one need. The same duplication exists for click across the password, login and phone tests.

I plan to move one io into TestSupport, which already holds idleUntil. It follows the per-call, shutdown-in-finally form, because that form leaves no thread behind, and an extra short-lived thread per query costs little in these tests. Sharing one static executor would spread the leak instead of removing it. A failure inside work still reaches the test as the exception that get() throws, so assertions behave as before. Each test class then uses a static import of the helper and drops its unused java.util.concurrent imports. For StarMinesActivityTest, only Callable goes, because it keeps its ExecutorService and Executors imports. The existing tests passing unchanged is the check that the shared helper matches the old ones.